The in-app web view gives every page the signed-in user's token, user id, request authorization strings and cookie values. This happens whenever the page calls the JavaScript bridge, even after the user follows a link to another site. These values should go only to pages on the same host as the URL the screen was opened with. Pages on any other host should get an empty string. Sharing, channel id and navigation calls should behave as they do now. This keeps account details inside the service they belong to.

Right now the bridge object `CosBoxJSObject` returns `TvUtil.getmToken()`, `TvUtil.getmUid()`, `TvSdkTools.createAuthorization(...)` and `TvSdkTools.getCookie(key)` with no check at all. The activity loads whatever URL comes in the intent's "url" extra. After that the user can move anywhere, through `towardWeb` or ordinary links. So the bridge has no idea which page is calling it, and it answers every caller the same way.

My plan is to remember two hosts. The first is the home host, parsed once from `mCurrentUrl` when the intent is read. The second is the host of the page currently loading, updated in the client's `onPageStarted`. A small `isHomePage()` helper compares the two without regard to case. The four credential getters return their real value only when that check passes, and an empty string otherwise. I use an empty string rather than null because the methods already return `String` to page scripts, and an empty value is the least likely to break them.

The code offers another route: call `WebView.getUrl()` inside the bridge. But `@JavascriptInterface` methods run on a background thread, not the UI thread, so calling the WebView from there is not allowed. That is also why the page host field must be `volatile`. It is written on the UI thread and read on the bridge thread.

Some edge cases fall out of the null handling. If the intent has no url, the home host stays null and every credential call returns empty. If the page host is null, as for a page with no host, the comparison fails and the call returns empty. A subdomain of the home host counts as a different host, because the match is exact.

The other bridge methods, `getShareParams`, `getChannelId` and `towardWeb`, stay unchanged. I should still check whether any page on a second host of the same service depends on these values. If one does, it will need to be handled some other way.

A test should cover four things. On the home URL, the token and user id come back non-empty. After navigating to another host, all four calls return "". A home URL whose host differs only in letter case still matches. Opening the activity without a url gives empty results.